On the wallet detail screen, loading the next page of records probably throws the list back to the top, so users lose their place every time more records arrive. Each new page should be added to the list already shown, with the scroll position kept. Pull-to-refresh should still replace the contents as it does now.

Right now `initshuRecycleView` creates the `WallectDetailAdapter` only once, when `mAdapter` is null. After that, every successful response passes the records to `addResleshOrLoading(beans, isRefresh)`. The trouble is that each response then also calls `recyclerView.setAdapter(mAdapter)` and installs a fresh single-span `StaggeredGridLayoutManager`. Attaching the same adapter again and replacing the layout manager makes the RecyclerView lay itself out from scratch. That is probably why load-more jumps to the top, and it also throws away layout state on every page. The fix is to attach the adapter and layout manager only at the moment the adapter is first built. Later responses go through `addResleshOrLoading` alone, and it already handles refresh versus append through `isRefresh`.

I am keeping the per-response `setSwipListener` call as it is. The sibling detail activities get the same treatment, most with the same adapter-null guard, so they behave alike. A test should check three things. Loading a second page leaves the adapter instance and the layout manager unchanged and keeps the scroll position. A refresh still replaces the items. The very first response still gives a single vertical column.